When a paged list loads more results, the new items are appended to the backing list, but the RecyclerView is told those positions "changed" rather than that items were inserted. It should be notified of an insertion so the appended page shows up correctly and animates as new rows.

In the load-more callback of PanThreeFragment, the new page is collected into morelistmap and appended to listmap. The adapter is then told notifyItemRangeChanged, starting at listmap.size() - morelistmap.size() for morelistmap.size() items. Those positions did not exist before, so the notification is wrong. RecyclerView's item count is now out of step with what the adapter has reported. That probably leads to missing rows, wrong change animations, or an inconsistency exception on a later layout.

The start index and count already describe the appended range exactly, so I only need notifyItemRangeInserted with the same arguments. notifyDataSetChanged would also work, but it drops animations and rebinds every row. The same append-then-notify pattern recurs in many other fragments and activities (pan, music, search, avatar and others), so I am fixing them together.

An empty page notifies zero items, which should be harmless. A test should load a second page and check that the adapter's item count grows by the page size and that earlier rows stay bound.